On the question detail screen, tapping the author's phone number in the resume panel is supposed to call the author directly. On devices where the app does not hold the call-phone permission, nothing prompts the user for it, so the call cannot go through and the tap does nothing useful. The tap should ask for the call permission the first time. Once the user grants it, the call to the author's number should be placed without a second tap. We also want a test on the detail screen that covers this flow.

Today the phone click handler in ResumeFragment has two branches. If the author has no phone, it shows the no_phone toast. Otherwise it starts an ACTION_CALL intent for "tel:" plus the phone number. The comment there already notes that ACTION_CALL needs CALL_PHONE, but the code never checks for that permission or asks for it. On any runtime-permission Android version without the grant, starting that intent cannot place the call. That missing check is the whole cause.

My plan is to add a middle branch. It runs ContextCompat.checkSelfPermission for CALL_PHONE, and if the permission is not granted it calls the fragment's own requestPermissions with request code 0. I use the fragment's method rather than ActivityCompat on the activity so the result comes back to the fragment, which holds the author. Then I override onRequestPermissionsResult in the fragment. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it simply calls phoneClick() again. That second pass sees the permission and takes the ACTION_CALL branch, so the check lives in one place.

A few edge cases. A denial, or an empty result array from a cancelled dialog, does nothing, which seems right. I don't check the request code, because the fragment makes only this one request. The no-phone case still comes first, so a missing number never triggers a permission prompt. I should also confirm that CALL_PHONE is declared in the manifest, because requestPermissions only works for permissions that are declared there.

For the test, in LegacyDetailTest, I open DetailActivity with a question and an author who has a phone number. Then I add a ResumeFragment to android.R.id.content with commitNow and click _tv_phone. Under Robolectric, requesting permissions starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first assertion is that this is the next started activity, meaning no call has gone out yet. I also check that getLastRequestedPermission asked for CALL_PHONE. Next the test grants the permission on the application shadow and delivers the result through the activity's onRequestPermissionsResult, with the recorded request code and PERMISSION_GRANTED. Going through the activity should dispatch the result to the fragment; I need to check that this routing works for a fragment request in this support library. The test then pins the next started intent as ACTION_CALL with data "tel:02155550000".

The test needs new imports: Manifest, PackageManager, ResumeFragment, AuthorModel and ShadowActivity. I'm assuming DetailActivity accepts an "author" extra for the fragment to read, which I still need to verify.